In the issue viewer, an ad page that was restored after an activity recreation but not shown loses its state. If the activity is recreated a second time, that page later appears without its picture and without its "more" button. The page should keep both across repeated recreations.

Right now the ad page fragment reads adBean from savedInstanceState inside onCreateView. Its parent, FragmentIssueDetailBigImg, does the same with imageUrl, shouldBlurBg and localPath. A fragment restored by the pager but never displayed never reaches onCreateView. Its fields stay at the empty-constructor defaults, so the next save writes nulls, probably through onSaveInstanceState. After a second recreation the bundle no longer holds the bean or the URL. The button setup, which needs both rootView and adBean to be non-null, is then skipped, and the image has nothing to load.

The fix is to move the restore into onCreate, which runs on restore whether or not the page is shown. In this class I override onCreate, call super first so the parent restores its fields, then read KEY_AD_BEAN. The parent changes the same way, with the same defaults of "" and false. I can't just drop the save when the fields are null, because a page that was never shown still needs to save its state. The test should switch to page 3 and back to 0, recreate twice, then check that page 3 still shows the "了解一图" button and ends up with a loaded bitmap.